OrderActionItem, the row model that picks an order's action-button label and forwards proceed and cancel clicks, makes its null and equality checks through single-letter methods on an `Intrinsics` class it never imports. It is unclear which class those resolve to or what each letter does, so the file is hard to build against the project's Kotlin runtime and hard to read. The wanted outcome is that these checks call the real Kotlin runtime helpers by their descriptive names. Label selection and click behaviour must stay exactly as they are, and the file should follow the same convention as the other order classes being brought in line.

Today OrderActionItem checks its constructor arguments `order`, `proceedClick` and `cancelClick` with `Intrinsics.b`. It does the same for `context` in `getActionText` and for `view` in both click handlers. After each `context.getString` it calls `Intrinsics.a(string, "...")`, where the second argument describes the expression. In the dedicated-picker branch it also calls `Intrinsics.a(status, (Object) "handing")` and `Intrinsics.a(status, (Object) "packing")`. That second use is a null-safe comparison, so `a` covers two different jobs and only the casts tell them apart. There is no import for `Intrinsics` at all, so what the name resolves to is unclear, and the intent of each call has to be guessed from its arguments.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. Argument checks become `checkParameterIsNotNull`, post-call value checks become `checkExpressionValueIsNotNull`, and the two status comparisons become `areEqual`. I'm keeping every message string as it is, including the odd `when {...}` and `if (...)` fragments, because those are just diagnostic text. I'm also keeping the `(Object)` casts. They are harmless with the real signatures and keep the edit mechanical.

I considered dropping the checks or replacing them with `Objects.requireNonNull` and `Objects.equals`. That would leave this file different from its neighbours. OrderAddressPresenter, OrderStateResolver and OrderCardViewModel are moving from their own unclear helper names (`Intrinsics.a/b`, `RuntimeChecks.checkParameterNotNull`, `fy1`) to the same `kotlin.jvm.internal.Intrinsics` calls. Using the runtime helpers keeps the exception types and messages the same across these classes. One point still needs a look: whether `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are present and not deprecated in the Kotlin stdlib version the project pulls in.

On edge cases, `parentOrder` stays unchecked on purpose, as the constructor comment says. Both dedicated-picker branches read its status through `pickerOrder != null ? ... : null`. `areEqual` compares null with the string literal without throwing, so a missing parent falls through to the empty string. The `switch` on `order.getStatus()` is left as it is, so its behaviour when the status is null does not change. Statuses outside the listed cases still fall through to the dedicated-picker checks and end in "" if nothing matches. The label resource ids are unchanged.

Beyond this file, the sibling classes need the same import and renames. After that, nothing in the project should still call the single-letter `Intrinsics` methods, `RuntimeChecks.checkParameterNotNull` or `fy1`, so a search for leftovers is worthwhile. Any of those helper classes that end up with no callers can probably be removed, but I'd confirm that first.

A test should pin several things down:
- Passing null for `order`, `proceedClick` or `cancelClick` throws, and the message names that parameter.
- `getActionText` and both click handlers reject a null argument.
- Each listed status returns its resource string, including the grocery and pickup-available variants.
- A dedicated-picker order whose parent status is `handing` or `packing` gets the matching label.
- A dedicated-picker order with a null parent, or a parent in any other status, gets "".
- `onProceedClick` and `onCancelClick` each emit this item's order on the correct subject.